The splash screen keeps asking for permissions forever when one of them is permanently denied, or cannot be granted on the running Android version. The app then never starts. It should go ahead once the system no longer offers a prompt for a denied permission.

Right now onRequestPermissionsResult calls checkPermissionsAndStart on every result, whatever was granted. That method asks for all permissions again whenever any one is missing, and it only calls start() once all of them are granted. If the user picks "don't ask again", or a permission isn't grantable on this Android version, the system probably denies it at once with no dialog. The activity then loops, and start() never runs. I'll keep re-requesting on an ordinary denial, because the user can still be asked. I'll stop when a denied entry in grantResults also returns false from ActivityCompat.shouldShowRequestPermissionRationale, since the system no longer asks for it. In that case I call start() directly and return. The javadoc on checkPermissionsAndStart needs updating to mention this second path to start().

One edge case is a permission that has never been requested. The rationale check returns false for it too. Here it is only consulted for a permission the system has just answered, so the result reflects the current state. Tests need to pin down both branches. First, a denial with rationale set to true must not reach the server, and a later grant must. Second, a denial with no rationale must lead to the initial request going out.